NewsSectionEntry still types its section name with base.Label. The other tab and section entries, and the SectionHub contract, now identify sections by scala.Symbol. This entry should use the same type so that it compiles against the updated interfaces and is keyed like its siblings.

Right now NewsSectionEntry keeps a static sectionName field typed as base.Label. It exposes it through sectionName() and setSectionName(Label), both marked @Override. The section-name type in the SectionHub/TabEntry contract is probably being switched to scala.Symbol elsewhere in this change. If that is so, these overrides no longer match, and the class breaks the build or stops overriding. The fix is to make the field, the getter's return type and the setter's parameter Symbol, and to import scala.Symbol in place of base.Label. I am not wrapping or converting between Label and Symbol. A bridge would keep two notions of a section's identity alive, and the whole point is that every entry agrees on one.

Other things still need checking. Any remaining Label imports in sibling entries should go. Callers that pass a Label into setSectionName should be updated, and so should code that compares section names. Those comparisons probably rely on Symbol's interned equality. A test should set a Symbol on MODULE$ and confirm that sectionName() returns the same instance. It should also check that the entry resolves correctly when looked up by name through the hub.